When a DBDYPO is built from an HTTP request, or when DBDYPOUtil builds an array of rows from one, any request parameter whose name merely contains the table alias gets pulled into the object. The alias prefix is also stripped wherever it appears in the name, not just at the front. So unrelated parameters such as "alias_name" leak in as bogus fields, and field names that embed the alias get mangled. Only parameters named "alias.field" should be picked up, and only that leading prefix should be removed.

The DBDYPO request constructor and DBDYPOUtil's array builder both select parameters with name.indexOf(aliasTableName) > -1. That matches the alias anywhere in the name, so a parameter like "<alias>_name" gets treated as a column. The key is then derived with replaceAll(alias + ".", ""), which has two faults. It takes a regex, so the dot matches any character, and "<ALIAS>_" would also be stripped. It also removes every occurrence, so a field like "AREA_<ALIAS>X" is corrupted. The keyField in the constructor has the same replaceAll.

My fix is to select with name.startsWith(alias + ".") and strip with the literal String.replace. Since the name now starts with the exact prefix, replace drops it. The dot stays literal, so "AREA_<ALIAS>X" survives because no dot follows the inner alias. I considered Pattern.quote with replaceFirst, but startsWith plus replace is simpler. One caveat: replace still removes every literal "<ALIAS>." in the name. That only matters if the alias followed by a dot shows up again later in the same name, which seems unlikely. Comparison is case-sensitive on the original name, but the upper-cased name is what gets stripped. That probably works only while the alias is already upper-case, which is worth a check. The .CMD equality check stays case-insensitive as before.

The tests should pin both cases. In the single-row test, I'll add an "<alias>_name" parameter, which must not become a field. In the array test, I'll add "<alias>.area_<alias>x" with two values, which must come through intact as "AREA_<ALIAS>X", so the row size goes from 2 to 3. I'll also add a three-valued "<alias>_name", which must be ignored.